On newer Android versions, the app's notifications can fail to appear. This affects the self-update notification, the report notification and the service-backed one. Creating their tap actions is probably rejected because the app never says whether those actions may be modified later. Users should see these notifications as before, and tapping one should still open the right screen or start the right service.

ShowNotify builds three PendingIntents with only FLAG_UPDATE_CURRENT. Two use getActivity with request code 0: one for the update notification and one for MyReportActivity. The third uses getService with request code 1. Each becomes the notification's contentIntent. Apps targeting recent SDKs probably must state mutability when they create a PendingIntent, and a missing flag throws before notify() runs. Nothing in these paths needs to fill in or change the intent after creation. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT, because the comment depends on it: a repeat call should refresh the existing PendingIntent instead of adding another.

The same fix is needed elsewhere. MsgPushService has two notification intents and the alarm broadcast. addAlarm and clearAlarm should pass identical flags so they keep describing the same PendingIntent. UpdateNormalAppService still passes 0 for its null-intent getActivity calls. I'm also adding a mkdirs on the download target's parent there, because a missing directory would break the download. A Robolectric test should run the self-update check through UpdateAppService and require the update notification with id 0 to actually be posted, with a contentIntent attached.